The non-deprecated static factories on the generated binding classes (the inflate overloads and bind) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component instead. This means an app-wide default binding component is never seen by bindings created this way. The factories should hand that default component through so custom binding adapters work no matter which overload callers use.

In GalleryImagePageBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the deprecated overload with a literal null component. The lookup is dead: its value goes nowhere. Anyone who sets a default component would expect these convenience methods to use it, and they silently don't. The fix is to pass the looked-up value straight into the delegate call in place of null. Dropping the bare call would also remove the dead code, but it would keep the null behaviour, which is the actual bug.

The same pattern exists in the other binding classes (MenuListItemBinding, MessageListItemInBinding, PhoneNumberListItemBinding, NotificationPrefsActivityBinding and probably more), so they all need the same edit. The comments and Javadoc that say "null component" must be updated to match. Some comments also explain that the null is the component and not a parent; that note no longer fits and should be reworded. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through each non-deprecated overload, and assert that the binding received that component.